An action written as just Name(arguments), with no type prefix, does not resolve to a method call. Today the MethodCall! prefix must be spelled out every time. When the type part is empty and the name contains arguments, it should be treated as a method call.

In ActionListBuilder, the final else branch handles method-call actions only when actionType starts with "Method" and actionName contains "(". An action whose type part is empty, like a bare "doIt(a, b)", fails that test and gets no method-call handling, even though the parentheses make the intent clear. I'm widening the condition so an empty actionType together with an opening parenthesis also qualifies. Inside the branch I set actionType to "Method", so whatever code further down reads actionType probably behaves as if the prefix had been written. The rest, splitting on the first "(" and dropping the last character, stays as it is.

Edge cases: an empty type with no "(" still fails the condition, so it keeps whatever handling it gets today. A non-empty, non-Method type is unaffected. Tests should pin down that "Name(args)" with no type and "MethodCall!Name(args)" give the same method name and argument text, and that a bare name without parentheses behaves as before.